The callback type for asynchronous score fetches is named `ResultsTask`, and its field is named `results`. Yet the field holds a `ScoreSets` object, and a separate `Results` class also exists in the leaderboard package. The confusion makes callers and tests hard to read. The callback type and its field should be named after the `ScoreSets` they carry.

Today `ScoreRepository.fetchScoresAsync` takes a `ResultsTask`. Its `FetchTask` puts a new `ScoreSets` built from the records by time, move and date into `callback.results`, then calls `run()`. `EntityHighActivity.ScoresCallback` extends that class and passes `results` to a `ScoresUpdater` on the UI thread. The name points at the wrong type, especially since `HtmlScreensTest` imports both `Results` and the task class. I'll add a `ScoreSetsTask` in `app.leaderboard`: an abstract Runnable with a public `scoreSets` field. The old class can then be dropped.

This is a straight rename with no change in behaviour. The null-callback path in `FetchTask` still prunes and reads before it returns. Every user must move over together: the repository's method and `FetchTask` fields, `ScoresCallback` and its doc comment, and the anonymous tasks in `GameMenuTest` and `HtmlScreensTest`. Other subclasses probably exist too, such as the best-scores screen, and still need a look. The existing tests should keep passing unchanged apart from names, for example `stats.scoreSets.allRecords` still holding one record.